The LAN adapter page's firewall-rule logic compares each rule's allow status against the bare numbers 0, 1 and 2. The comments are the only hint that these mean "unset", "allow all" and "allow only listed remote hosts". The same numbers are hard-coded in other places that set a rule's status, such as the navigator task that marks an application as allowed. This is hard to read and easy to get wrong. If the meanings ever shift, these copies will drift apart. Every place should refer to the named status values the firewall rule model defines, so behaviour stays the same and the intent is clear.

Right now the code that syncs firewall rules switches on rule.getAllowStatus() with case labels 0, 1 and 2. It also checks ruleOri.getAllowStatus() against 2 and 1 to decide whether to remove a rule by IP or by application before adding a new one. The branch where both statuses match tests for 2 before comparing host lists, and operationOnFirewallRuleByIP does the same. The comments carry the meanings: 0 is unset, 1 is allow all, 2 is remote host. Nothing enforces that mapping, and the navigator allow task separately calls setAppStatus(1).

I'll refer to the constants on FirewallRule: BLOCKED for 0, ALLOWED for 1 and ALLOWED_BY_HOST for 2. These are the model's own names, so they are better than constants local to this page. A page-local copy would just make a second place to keep in sync. The mapping has to stay exactly as it is so the switch behaves the same. That means these have to be compile-time int constants, or the switch labels won't compile. I still need to check that FirewallRule declares them as static final ints with literal values 0, 1 and 2. I'm keeping the existing comments; they still describe each case correctly, even though "unset" and BLOCKED are named differently.

Beyond this page, FirewallRuleAllowNavTask needs an import of com.ibm.vmi.services.network.FirewallRule and should call setAppStatus(FirewallRule.ALLOWED). Other numeric uses of allow status in the pagebean classes probably deserve the same cleanup, and I should look for them. No new tests are strictly required, because the behaviour shouldn't change. A useful check would assert that the constants equal 0, 1 and 2. A test of the sync logic for each original→current transition would also help: unset from remote-host removes by IP, allow-all from remote-host removes by IP then adds by application, and remote-host from allow-all removes by application then adds by IP. Such a test pins down that nothing shifted.